The invite screen's share popup is set up through an unclear options class with one-letter fields (k, i, m) and is opened through odd members (a_4, b2()). Nobody can tell which setting is which, so it is hard to maintain. The popup should be configured and shown through the XPopup library's own named options and show call, with unchanged behaviour.

In InviteActivity, after building the ShareBean, the code creates a `d` options object. It sets `k` to R.color.black, `i` to false and `m` to true. It then assigns the object to the popup's `a_4` field and calls `b2()` on a ShareBottomDialog. The same pattern appears at other popup call sites. There, `a` and `b` control dismissal and `h` is a callback. The meaning can only be guessed from how the fields are used. My mapping is: `k` is navigationBarColor, `i` is isMoveUpToKeyboard, `m` is enableDrag, `a_4` is popupInfo and `b2()` is show(). I will switch to com.lxj.xpopup.core.PopupInfo, set those named fields with the same values, assign popupInfo and call show().

I am not adding an XPopup builder here, because I only want to rename and keep behaviour the same. The unused isCenterPopup local stays as it is. The other popup call sites need the same switch so that no `d` usage is left. One of them assigns `.a` rather than `a_4`, so I will check each one carefully. A test should open the invite share dialog and confirm three things: the navigation bar is black, the dialog does not shift for the keyboard, and it can still be dragged.